The main screen's view model exposes navigateEvent and refreshEvent, which open the profile and the premium/pay screen. The names don't match what the events do, so the tab wiring is hard to follow and easy to get wrong. Rename them so each says where it leads.

Right now MainFragment's onTabSelected handles ids beyond the Functionality count. It fires viewModel.navigateEvent for R.id.profile and viewModel.refreshEvent for R.id.premium. MainActivity observes navigateEvent to call showProfile() and refreshEvent to start PayActivity. Nothing is actually refreshed, and "navigate" doesn't say to what. It reads as if refreshEvent reloads data, and it sits next to premiumEvent, which also starts PayActivity. I'll rename them to profileEvent and payEvent in MainViewModel, keeping them as SingleLiveEvent<Void>. I'm renaming rather than merging payEvent into premiumEvent, because premiumEvent probably has other callers whose behavior I'd rather not touch here.

Every reference has to move together: the declarations in MainViewModel, the two calls in MainFragment, and the two observers in MainActivity. Any other callers of the old names, such as other fragments or tests, still need a search, because Kotlin will fail to compile on any I miss. Behavior stays the same. A test should check that selecting the profile tab triggers showProfile and that selecting premium starts PayActivity.